The checkbox row binding declares its label as `CheckboxView`. That type is not a real widget and does not resolve. So `CheckboxBinding`, and the other binding bases that use similar placeholder view types, do not compile. The label should be typed as the standard Android checkbox, so the binding builds and matches the inflated layout.

At the moment `CheckboxBinding` holds a public `label` field of type `CheckboxView`. It takes a parameter of that same type in its protected constructor, along with the `ImageView` that fills `inputIcon`. `CheckboxView` does not resolve to any framework or library class. Several sibling binding bases have the same problem with types like `TextLabel`, `BarrierView`, `ButtonView` and `SettingsView`. So the fix is to switch to the concrete Android widgets. For a checkbox label that is `android.widget.CheckBox`, which is what the layout probably inflates. I pick `CheckBox` over plain `View` because callers likely rely on checked-state methods.

The field type and the constructor parameter have to change together. The field stays public and final, and the 0 observable-field count stays. Subclasses that pass the label in, probably the generated `*Impl` class, and any users of `binding.label`, still need checking so they use a `CheckBox`. A compile check and a simple inflation test should confirm that `label` is an instance of `CheckBox`.